In FourCowSfs, gameResultReturn and gameOverReturn declare a JSONObject local before the try block and only assign it inside. That split is needless noise, the same clutter being tidied elsewhere. Each method should declare its JSON object where it is created, with no change in behaviour.

Right now both methods declare `JSONObject obj;` at the top and then assign `obj = new JSONObject()` as the first statement inside the try. The variable's scope reaches outside the try, but it is probably never used there, since the object is only filled and sent inside the block. I still need to check the catch blocks and whatever follows the try in each method before narrowing the scope. If something outside does read `obj`, moving the declaration into the try would break compilation. The fix is to fold the declaration into the assignment inside the try. That matches what the sibling classes are doing with their split `Object[] a` and `urlStr` locals.

There is no logic change here. The same keys are put in the same order, and the same exceptions are caught. The only risk is the scope question, and a compile answers it. If tests exist, they should show that the JSON sent for these commands is byte-for-byte the same as before.